In the game lobby scene, the chat slide-in shows the game's last action rather than the most recent chat message. The player-count text also carries default and count styling markers that it should not. Chat notifications should show the actual message, and the count should render as plain text. The slot player list's selection hookup also needs to follow the list's observer API.

When a chat notification is pending and the player list is visible, the scene calls playerList.slideInFor(game.getLastAction()). That passes whatever action happened last, which may not be the chat message that raised the notification. The fix is to pass game.getLastChatMessage() so the slide-in always shows the message that triggered it. The input state is still reset to NONE afterwards. I need to confirm the game object exposes that accessor and returns the type slideInFor expects. That probably means other files change too.

In buildPlayerCountText I drop the appendDefault and appendCount style calls. The text becomes just the en-space, the localized label 269, a space, and "humans/non-eliminated". The slot list's setSelectionListener gives way to addObserver with the same ModelObserver<GamePlayer>, so PlayerList probably moves to a multi-observer model. A test should check that the slide-in receives the last chat message even when a newer non-chat action exists.